The screenshot-detection poll runs every 3 seconds and never stops. Once started, it keeps querying running services and calling ForegrChanged even after the activity is destroyed. That wastes work and can call into native code for an activity that no longer exists. Polling should stop when the activity is destroyed.

In detectScreenShotService I create a Handler as a final local and post a Runnable. The Runnable reposts itself with postDelayed every 3000 ms. Each pass reads up to 200 running services from ActivityManager and calls ForegrChanged for matching entries while isForeground is true. Nothing ever keeps a reference to that Handler, so nothing can remove the callback. The loop lasts as long as the looper, not the activity. The comment there even says this, and that onCreate is what starts it.

The simplest fix is to promote the Handler to a field, assign it in detectScreenShotService, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending post on that handler, which covers the self-reposting Runnable without holding a separate reference to it. Flipping a stop flag inside the Runnable would also work, but clearing the queue is more direct. I also need to rewrite the comment, which currently says nothing removes the callback.

One thing to check is that detectScreenShotService always runs before onDestroy can fire. Otherwise the field is still null there. It is probably called from onCreate, but that needs a look. A test should confirm that no further run of the poll, and no ForegrChanged call, happens after onDestroy.